ReelWatchState, like several neighbouring classes, still imports the desugared j$.util.Optional. It also takes its state-flow supplier as an opaque bwls type that is read through an unclear oY() call. The codebase is moving to the standard java.util types and javax.inject.Provider so these classes read plainly and fit together with standard injection. ReelWatchState should accept a standard provider and use standard Optional, with its behaviour unchanged.

Right now ReelWatchState imports j$.util.Optional and takes a bwls stateFlowProvider. The only thing it does with that provider is call oY() when settings.useSharedStateFlow() is true. It then casts the result to StateFlowSource and maps stateFlow() through PaneStateFunction(15). Otherwise it falls back to adSession.eventFlow(). The related classes (PlaybackStateController, ReelWatchFragmentSource, CastIconAwarenessController, CreationEndpointResolver) are being moved to javax.inject.Provider and java.util types at the same time. ReelWatchState has to match, or the code that builds it will no longer fit together.

The change is mechanical. I switch the import to java.util.Optional and change the constructor parameter type to Provider. I replace oY() with get(), which keeps the same lazy, per-call retrieval. I keep the raw Provider type and the explicit cast, because that matches the other files and keeps this a type swap rather than a redesign. Whoever constructs ReelWatchState probably needs a look, to make sure it now passes a standard Provider. A test should check both branches of useSharedStateFlow. When it is true, the provider's get() should be called, with its stateFlow used. When it is false, the provider should not be touched and the adSession event flow should be used instead.